Releasing a DispersionFilter deletes its shader program but leaves the GPU vertex buffer it uploaded for its quad in place. Each filter created and torn down leaks a buffer object on the GL context. Release should free the filter's own quad buffer. It must not touch buffers that subclasses borrow from shared particle data.

Right now the constructor uploads the quad vertices through uploadVertexBuffer and stores the id in vertexBufferId. The release path calls glDeleteProgram and sets program to -1, but never calls glDeleteBuffers. That buffer leaks every time a filter is released. The obvious fix would be to delete vertexBufferId. That doesn't work, because subclasses reassign vertexBufferId to the shared ParticleData buffer. By release time the field may hold a buffer this filter doesn't own. Deleting it would break other users, and the quad buffer would still leak.

So I'll record the uploaded id in a separate private final field at construction, and delete only that id in release, with a comment explaining why. A test should check two things: after release, the quad buffer id is no longer a valid buffer, and when a subclass has pointed vertexBufferId at shared particle data, that buffer is still valid after release.